The group header, the publish button, the shop goods management list and the goods detail bottom bar read their colors through one-letter helpers on the color scheme: `i()`, `j()` and `n()`. The names say nothing about which color comes back. That makes these screens hard to read and review, and hard to keep in line with the theme. I'd like these screens to use the standard Material color roles directly: the surface color for backgrounds and the on-surface color for text and icons. The rendered look should not change, including the existing alpha tints.

In this file, `FollowedButton` and `GroupHeaderSection` take every color from helpers on `MaterialTheme.colorScheme` named `i()`, `j()` and `n()`. The followed label, the topic line and the feed-count caption use `i()` with secondary or tertiary text alpha. The group name uses `j()`. The row background and the two stops of its gradient border use `n()`, at 0.6, 0.2 and full alpha. From their usage, `n()` plays the surface role and `i()` and `j()` play the foreground-on-surface role. It is unclear why there are two foreground helpers, or why they have these names.

The fix is to use `colorScheme.surface` and `colorScheme.onSurface` directly. I considered renaming the helpers to something descriptive, but they would still only wrap roles that Material already names. Keeping them would leave a second, private vocabulary for the same colors. Every `withAlpha` factor and every `AppTheme.textAlphaOnBackground` level stays exactly as it is. Only the base color expression changes, so layout, shapes and alpha stay the same. The main risk is that `i()` and `j()` might not both resolve to `onSurface` in every theme, for example dark mode or any custom scheme. I still need to check their definitions before folding both into one role.

This usage is spread across other screens, so the same swap has to happen there too. That covers the lambda in `GroupHeaderSingletons`, `PublishFab` and the top bars in `WelveLiaPage`, the management page and its item layout, and the bottom bar in `PhysicalShopGoodsDetailActivity`. In the management page, its item layout and `PhysicalShopGoodsDetailActivity`, the `welvelia.ui` imports of whichever of `i`, `j` and `n` they use go away. This file probably has the same imports, and they need removing so nothing is left unused. Once nothing references the helpers any more, they can be deleted. First I still need to search the rest of the project for remaining callers.

A test should show that the colors are unchanged. Screenshot tests of the group header and the publish button in light and dark themes would do this. They should cover the translucent background, the gradient border and the tertiary caption alpha. A build with the helper imports gone also shows that no call site was missed.